CardGridBinding2 has no way to build itself from its layout. Callers must inflate workspace_view_members_bottomsheet themselves and construct the concrete binding by hand. Provide the usual inflate(inflater, parent, attachToParent) entry point, matching the other binding classes.

CardGridBinding2 is an abstract ViewDataBinding whose three constructors each take the views of a different layout. Per the class comment, none of those views is kept as a field. Nothing on the class turns a LayoutInflater into a binding, so every caller has to know which layout and which concrete subclass go together. The sibling binding classes are getting the same static inflate method at the same time, so this one should follow that pattern. It inflates R.layout.workspace_view_members_bottomsheet and returns a new LiveCreatorsBinding(null, root). This needs the android.view.LayoutInflater and ViewGroup imports and com.Lorvafen.smart.R.

I always inflate with attachToParent false. Then I add the root myself only when the flag is set and parent is non-null, so a null parent never causes a failure. The LiveCreatorsBinding(Object, View) constructor probably exists, but I still need to check it.

A test should confirm three things: the returned object is a LiveCreatorsBinding, its root is the inflated view, and the root is attached to the parent only when attachToParent is true and parent is non-null.